The SDK type passed to init (0 for our own account, 1 for a partner's) does not reach the pay screens. The hub's charge-list columns and title-bar login status ignore it. They should follow the integrator's chosen account kind.

Today init validates sdktype and rejects anything above 1 with "sdkType只能为0或者1". It then sets PayConfig.isDefaultSdk to true for 0 and to false otherwise. The hub decides between the own-account look and the partner look from AppConfig.isLenovoAccount, so the value init writes probably goes nowhere the screens read. I could make the hub read PayConfig.isDefaultSdk instead. But AppConfig.isLenovoAccount already means "own Lenovo account", which is exactly what sdktype 0 selects. So I'll have init set that flag and keep the screens as they are. The comment about negative values needs to name the new flag. A negative sdktype still passes the check and leaves the flag false, and that behaviour stays the same.

Any other code or tests that still touch PayConfig.isDefaultSdk need a look. StartPayTest's rejection case should reset and assert AppConfig.isLenovoAccount. Its check that init with 2 leaves it false should stay. Tests should pin down that the two launch setups give different hubs. One should show 5 columns and a title starting with "用户". The other should show 3 columns and "已登录". Although the flag is static, it need not be reset between tests.